The event info sheet needs to show who has responded to an event: the people going (with the host listed first), then maybe, then not going, and finally the chat's members who haven't answered. The view model has no way to produce these rows today, so the sheet can't show responses. The view model must also still construct in tests where the app hasn't started.

Right now EventInfoViewModel holds the message key, store and logger, and exposes an items flow that starts from an empty EventInfoState. It has nothing that builds response rows. Building those rows needs several things. The app context's resources supply the row titles. It also needs a response helper, a group admin helper, and a ResponseSummaryProvider, which reduces an event's responses to each guest's latest one. I expose these as public fields, so the closure that does the work can reach them. The work goes into a public updateResponseItems(event, users) entry point, which hands a copy of the users collection to com.lanvedor.events.EventInfoViewModelUpdateResponseItemsClosure and runs it synchronously.

The services come from ServiceLocator. That lookup throws IllegalStateException when the app component does not exist yet, which is the case in plain unit tests. I don't want construction to fail there. So a small appService helper catches that exception and falls back to a supplier. For Context the fallback is null, and resources then stay null as well. For the two helpers the fallback is a fresh instance. This avoids threading every dependency through the constructor, whose signature callers and factories already rely on. Because resources can be null, the closure still needs a look to confirm it copes with that. A test should check three things. The view model constructs without a started app. The response order is going with the host first, then maybe, then not going, then the non-responders. A guest's later response replaces their earlier one.